The EditText binding helpers refer to the lifecycle live-data class by an unclear one-letter name and call methods named a and b. The intent cannot be read from this, and the code may not compile against the real androidx API. The helpers should use the real lifecycle types and methods so they build and read clearly.

Today bindText takes a v<String> and calls a on it with a lambda that sets the EditText's text, so a is used as the observer registration. bindTextTwoWay adds a TextWatcher whose afterTextChanged calls b with the Editable's string (or null) whenever the field is enabled, so b is used as the value setter. Going by that usage, v is MutableLiveData, a is observeForever and b is setValue. I switch the import and both parameter types to MutableLiveData<String> and call those methods by name. Behaviour stays as it is: the one-way binding observes forever without a lifecycle owner, and the two-way binding still writes only while isEnabled() is true.

The same renaming is under way in other classes, such as the preferences and coin counters. Callers of these helpers probably need a look too, since they pass the live data in. I also need to check that nothing else imports androidx.lifecycle.v. A test should pin down three cases. Typing into an enabled field updates the value. Typing into a disabled field does not. Setting the value updates the field's text.